Several tests repeat the same setup by hand. The interstitial activity test, the example host app and the video activity test each build a PNG response body, poll the main looper until Picasso fills the ImageView, or fire the surface callbacks themselves. These copies drift apart and clutter the tests. The test host that already plays the host app should serve and show these things once, so every test does it the same way.

The interstitial activity test writes a 4×4 PNG with ImageIO into a byte stream, wraps it in an okio Buffer, and enqueues it. It then loops up to 100 times, idling the main looper by 250 ms and sleeping 50 ms each pass, until the ImageView has a drawable. The example host app does the same with a 320×480 picture served through a Dispatcher, and it and the video test both walk the FakeSurfaceHolder callbacks to call surfaceCreated. TestHost already stands in for the host and activates analytics, so I'll give it three static helpers there. One returns a small PNG Buffer, 32×48. One runs the same looper loop with the same bounds. One creates the surface on a SurfaceView. I'll also update the class comment.

In this test, the body becomes TestHost.picture() and the wait becomes TestHost.awaitPicture(image), so the Looper, ImageIO, BufferedImage, ByteArrayOutputStream, Duration and Buffer imports go. The example app drops its Dispatcher and enqueues one picture per screen inside the loop, since a queued response serves only one request. The assertions stay as they are: a drawable appears and the request path is "/ad.png". The picture's size should not matter to them.